The permission helper's check-and-request method is called insertDummyContactWrapper. The name has nothing to do with what it does. It checks a runtime permission such as camera or storage and requests it when missing, and it returns whether the permission is already held. Every camera/storage flow in the activities reads as though it inserts contacts, which misleads anyone maintaining the permission logic. The method and every caller should carry a name that says what actually happens, and behaviour should not change.

In ExaminationSubjectiveActivity, getPermissions() calls insertDummyContactWrapper for CAMERA with request code 2 and then for WRITE_EXTERNAL_STORAGE with code 3. It returns early if either call returns false, and otherwise starts the photo screen for slot "img1". In the result handler, a camera grant leads to the storage check, and getPermissions() is re-entered only when that check returns true. Nothing is wrong with the logic. The name simply describes nothing it does. I'm renaming it to checkOrRequestPermission, which states both halves of the contract: it returns true when the permission is held, and otherwise it fires a request and returns false.

This is a pure rename, so the arguments (activity, permission string, request code) and the codes 2 and 3 stay exactly as they are. The declaration in RequestPermissionUtil has to be renamed too, and so does every caller. The other activities I know of are ExaminationArtComplexActivity, KeepMarkCourseListActivity, ExaminationMulCompletionActivity and SendsAnswerActivity, and there are probably more. A project-wide search for the old name should come back empty afterwards, or the build breaks. A compile plus the existing camera-flow behaviour is enough to verify it, since nothing in the flow changes.